The view-pager holder for the Gs079 product card, and sibling holders, name their adapter-position parameter `i`. That reads like a loop counter and hides that the value is the page position, which drives click tagging and 1-based index reporting. Rename it so the meaning is clear, with no change in behaviour.

In DisplayVpHolderGs079, the bind method takes an `i: Int` that is really the holder's position in the pager. It passes that value into `onProductClick`, and there it becomes `finalIndex = i + 1` for the 1-based tagging index. Alongside it, `finalOffset` comes from `holder.indexOffset + 1`. Any reader has to trace `i` back to work out whether it is a loop index or the adapter position. The sibling holders are being renamed to match: Gs083, Gs084, and the slot and detail names in Gs092 and Bf024. So I'll rename the parameter to `position` in both the bind signature and the companion `onProductClick`, and update the single call site and the `finalIndex` computation.

This is a pure rename, so tagging must still report `position + 1` exactly as before. Kotlin callers that pass arguments positionally won't notice. I should still check for any caller that uses the named argument `i =`, because that would now fail to compile. Because the bind signature probably comes from a shared base or interface, I'll check whether that declaration's parameter name should change too, which keeps overrides consistent and avoids the compiler's parameter-name mismatch warning. A test only needs to confirm that clicking the product at position 0 still sends index 1.